When an activity or fragment is re-created for a configuration change such as a rotation, its presenter is thrown away and a new one is built from the factory. Only what the presenter writes into its saved bundle survives, so any work it has in flight or state it keeps in memory is lost. The same presenter instance should carry over to the re-created owner. A new one should be built only on first use or when nothing was kept. It should be torn down only when the owner is finally destroyed.

Right now `getPresenter()` builds the presenter lazily from `presenterFactory` and calls `create()` with the bundle stored under `PRESENTER_KEY`. `onSaveInstanceState` writes the presenter's own saved bundle there. `onDestroy(isFinal)` destroys the presenter only when `isFinal` is true. On a non-final destroy the delegate simply goes away with its owner, and the re-created owner gets a fresh delegate. That delegate has nothing to go on except the restored bundle, so it calls the factory again. The presenter survives in name only.

The saved-state bundle is the one thing that links the old owner to the new one. I give each presenter a `UUID` id when state is saved and write it under `PRESENTER_ID_KEY`. The live instance sits in a static map keyed by that id. `getPresenter()` first looks the id up in the map. It falls back to the factory only on a miss. A presenter found in the map does not get `create()` again. Save can run several times in one lifetime, so before storing the presenter under a new id I remove any earlier entry for it. That way the map never holds the same presenter twice. A final `onDestroy` also removes the entry before calling `destroy()`. On a non-final destroy the entry stays, which is what lets the next owner pick it up. If the process was killed, the map is empty. The lookup misses, and the factory builds a new presenter from the saved bundle as before. I also drop the guards in `setPresenterFactory` and `onRestoreInstanceState` that threw once a presenter existed. Their "set this before the presenter exists" rule was written for a presenter that only the factory could produce.

A test should save state from one delegate and feed the bundle to a second delegate via `onRestoreInstanceState`. It should then check that `getPresenter()` returns the same instance without calling the factory. It should also check that after a final destroy the id no longer resolves, and that an unknown id falls back to the factory.